The generated-style view binding for the physical test summary screen, and several sibling bindings and fragments, find their child views through `com.google.firebase.b.N`. That helper has an unclear name and lives in the Firebase package, which has nothing to do with view binding. The screens work, but the UI layer depends on an opaque helper inside an unrelated library, so the code is hard to read and can break if that library changes. Binding code should find child views through the view-binding library it already implements. Behaviour must stay the same, including which missing view gets reported.

Today `PhysicalTestSummaryBinding` inflates `fragment_companion_physicaltest_summary` and then checks each required child in turn. It starts with `button_agree`, then `card`, `content`, `equipment`, `equipment_title`, `left_margin`, `main_title`, `objectives`, `objectives_title`, `quit_button`, `reading_time` and `right_margin`. Before each lookup it stores the id in `id`, so the first view that is missing is the one named in the exception. Every lookup goes through `com.google.firebase.b.N(rootView, id)`, and the result is cast to the expected widget type. Once all checks pass, the root is cast to `ScrollView`. `IPAQIntroductionFragment`, `QaapIntroductionFragment` and `ResultsStepBinding` use the same pattern with the same helper.

The problem is the helper itself. Its name says nothing about what it does, and it sits in a Firebase package, so plain layout binding depends on an unrelated artifact. The class already implements `ViewBinding`, which means `androidx.viewbinding` is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which has the same shape as the current call: a root view and an id in, a view or null out. It searches the root's children for the id. I'm fairly confident the current helper behaves the same way, though I can't confirm it from the call sites, so that is an inference.

I'll swap the call at each lookup and leave everything else alone. I could use `rootView.findViewById` instead, but that also matches the root view, not just its children. That would change behaviour in a way nobody asked for. I'll write the fully qualified name inline rather than add imports, which keeps each edit to a single call. In Java the generic return is cast straight to `Button`, `ConstraintLayout`, `TextView` or `Guideline`, exactly as now. In the Kotlin fragments the compiler can't infer the type parameter before the `as X?` cast, so those calls need an explicit `<android.view.View>`.

Some edge cases must keep their current behaviour. A missing view still returns null. The nullable cast of null is still fine. The `id` or `missingId` assignment must still come before each lookup and in the same order, so the reported id does not move. The `ScrollView` cast on the root, and the `ConstraintLayout` cast in `ResultsStepBinding`, stay as they are. A wrong root type still throws `ClassCastException`. The same swap is needed in every other binding or fragment that calls `com.google.firebase.b.N`. I should search the whole project for remaining uses, and then check whether anything else still needs the Firebase helper at all.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the root is the `ScrollView`. A second test should use a layout without one required child, say `reading_time`, and assert that the failure names that id and not a later one. That pins down both the lookup and the reporting order. A simple check that no source still refers to `com.google.firebase.b.N` would stop the dependency from creeping back in.